UserManager compares roles and file types against bare numbers: 1 for the admin role, and 1 and 2 for XML and CSV files. These magic values are hard to read and easy to get out of step with the rest of the project. They should be replaced with named, shared values, and behaviour should stay exactly the same.

Right now the add-user path rejects a user whose getRole() equals 1, which is the admin role. getExporter and getImporter choose XmlWriter/XmlReader when type is 1 and CsvWriter/CsvReader when type is 2. Anyone reading these methods has to know what the numbers mean, and if the encoding changes somewhere else, these checks would silently drift. UserManager already uses UmcConstant elsewhere, so that class is the natural home for ADM_ROLE, XML_FILE and CSV_FILE rather than private constants here. I still need to check whether those constants already exist and that their values are exactly 1, 1 and 2. Otherwise behaviour would change.

Values other than 1 and 2 should still fall through exactly as they do today. A test should pin down that type 1 yields the XML reader and writer, type 2 yields the CSV ones, and adding a user with role 1 still logs error code 3006 and is rejected. Callers that pass literal numbers probably deserve the same cleanup later.